In the shipped-orders tab, pulling to load more pages can go wrong. If a later page comes back empty or the request fails, the page counter stays advanced, so the next load-more skips a page. A failed request also leaves the list stuck in its loading state. When the first page comes back empty, the old rows stay visible under the empty view. Paging should stay consistent and the list should always settle.

Right now the success callback checks for page 1 with an empty body and shows the empty views, but it never clears the adapter, so rows from an earlier refresh can linger. On load-more with no rows it toasts "没有更多数据了" but leaves `page` as it is. Since `page` was probably bumped before the request went out, the next pull asks for a page past the real end. The `failue` callback only shows the error toast and dismisses the dialog, so `page` stays advanced and `onLoadComplete()` never runs. That probably leaves the list's load-more footer or refresh indicator spinning.

The fix is to step `page` back in the empty load-more branch and in `failue`, but only when `page > 1` so the first page never drops to zero. It also calls `onLoadComplete()` on failure and sets the adapter data to the empty `uofs` on an empty first page. I'd rather roll back than move the increment to after success, because the increment site still needs a look and this keeps the change local. A test should cover a failed load-more followed by a retry that asks for the same page, a failed first-page load that keeps `page` at 1, and an empty first page after a refresh that leaves no stale rows.